When the user moves from the firmware step to the sensor test screen, the sensor readings never appear. The screen tries to connect to AWS IoT and subscribe to the device shadow topics, but the connection does not come up. The previous step is still tearing down its connection on the same shared MQTT client, and a client in that state will not reconnect. The sensor test screen needs to connect reliably every time it resumes. It should receive the current shadow and then follow later updates, so users can see the measured distance while testing the sensor.

Right now the sensor test fragment uses the injected `mqttManager`, an `AWSIotMqttManager` that other screens share. In onResume-time setup it calls `mqttManager.connect` with the Cognito credentials provider. Only on `AWSIotMqttClientStatus.Connected` does it subscribe to the shadow "get accepted" topic. Inside that subscription's onSuccess it publishes an empty string to the "get" topic, and on Connected it also subscribes to "update accepted". In `onPause` it calls `mqttManager.disconnect()`. Every status other than Connected is only logged.

The failure comes from timing. The firmware step disconnects the shared client when it pauses, and this screen resumes right after. The disconnect is probably still in progress then, and a client that is disconnecting refuses a new connect. So the connect callback never reaches Connected, no subscription happens, no shadow request goes out, and the screen stays empty. Because non-Connected statuses are just logged, nothing visible shows the failure.

I could wait for the shared client to report a disconnected state and then connect, or retry on error. That ties this screen to another screen's lifecycle and to status sequences I would have to check carefully. The simpler fix is to give this screen its own client: a private `AWSIotMqttManager` built with a fresh random client id from `UUID.randomUUID()` and the same `IOT_ENDPOINT` the app uses elsewhere. A unique id matters because AWS IoT probably drops an existing session when a second connection uses the same client id, which would undo the shared client's work. I will note in a comment why this screen does not use the injected manager. The injected `mqttManager` stays as a field. Whether it still has a use here, or whether the injection can go, needs a look.

Every call in the fragment has to switch to the new client: connect, both `subscribeToTopic` calls, the `publishString` for the shadow get, and the disconnect in `onPause`. If any one of these is left on the shared manager, a subscribe or publish would go to a client that is not connected. `viewModel.clientId` is still used for building topic names. That is the thing id, separate from the MQTT client id, so it stays as it is. Edge cases: the field is created once per fragment instance, so on pause and resume the same client disconnects and then reconnects. A quick pause/resume could hit the same "disconnecting" refusal on this private client, and that is worth watching. I also need to confirm that `IOT_ENDPOINT` exists in the base utils package with the value the shared manager uses.

A test should check that entering this screen right after the firmware step reaches Connected. It should check that the get-accepted subscription succeeds before the get request is published, and that update-accepted messages keep updating the distance. It should also check that pausing disconnects only this screen's client and leaves the shared one alone.